The cloud monitoring screen always comes up without any cameras. The community's cameras are never listed, so the user has nothing to pick from and cannot reach any feed. When the screen opens, it should list the community's cameras. If the camera list fails to load, the user should see the error message and the screen's usual no-data state, not an empty list with no explanation. In either case the loading indicator should close once the request finishes.

Right now `VideoMonitoringActivity` sets `vedioLVAdapter` on `lv_List` over an empty `beans` list and then calls `getVedioList()`. Nothing in the activity ever assigns `getVedioListModel`, though. The activity also doesn't implement `IGetVedioListListener`, so the model has no callback to deliver results to. The request probably fails on a null model or never runs at all. Either way, `beans` stays empty and the list stays blank.

My plan is to make the activity implement `IGetVedioListListener` and build `new GetVedioListModel(this)` in `onCreate`, right before `getVedioList()` runs, so the model exists when it is used. I could pass an anonymous listener instead, but having the activity be the listener keeps the callbacks next to the fields they touch: `beans`, `vedioLVAdapter` and the dialog helpers.

On success I close the loading dialog, append the returned beans, notify the adapter, and fall back to `noData()` if the list is still empty. On error I close the dialog, show the message with `Toasts.showShort`, and call `noData()`. Both paths have to close the dialog, or the spinner hangs forever. Because success appends to `beans`, a second load would duplicate entries. That's fine while `getVedioList()` only runs once in `onCreate`, but it's worth remembering if a refresh is added later.

A Robolectric test should sign in first, build the activity, and wait until the community's cameras, "南门摄像头" and "车库摄像头", appear on screen. That pins down that the request actually runs and that its results reach the list.